In PhotoSizeChecker, the Glide target that checkSize loads the bitmap into is named UrlPhotoCallback. That name hides its job, which is to receive the bitmap and resume the suspended size check with a yes-or-no answer. Give it a name that says what it does, and keep checkSize's behaviour exactly as it is.

checkSize suspends in suspendCancellableCoroutine and hands the continuation to UrlPhotoCallback, which it passes to requestManager.asBitmap().load(url).into(...). That class is what eventually resumes the coroutine with true or false. The problem is only its name. It sounds like a general photo-loading callback, not the target that answers a size check. So I'll rename it to SizeCheckTarget and update the comment in checkSize that refers to it. The try/catch stays as it is: any exception, CancellationException included, is printed and becomes false.

The class declaration moves with the rename, and I still need to search the project for any other references to UrlPhotoCallback. Nothing about behaviour should change. A test only needs to confirm that a successful load still resolves checkSize to the target's answer, and that a failed or cancelled load still returns false.